In the email-binding screen, the request that verifies the emailed code builds its HTTP parameters in a variable called `paramss`. The doubled "s" reads like a typo and is easy to mistake for the neighbouring `param` map. Please give it a clear name so the method is easier to read and maintain. Request behaviour must not change.

The verification method fills a `param` map with the email, passId, code and tokenId. It computes the signature from that map with `ApiUtils.sign`. It also builds a separate `RequestParams` object, named `paramss`, with the method name, message format, appKey, version, the same fields and the sign, and passes it to `HttpUtil.post`. The name `paramss` is a misspelling. Next to `param` it makes it hard to tell which object is being filled or sent.

I'm renaming `paramss` to `params` in its declaration, in every `put` call and in the `HttpUtil.post` argument. The keys, values, order of calls and URL stay exactly as they are. The signature is still computed from `param`, so that input does not change. Before renaming, I still need to check that no other `params` already exists in this method or as a field it could shadow. A leftover reference to `paramss` would fail to compile, which makes any missed spot easy to find. Since behaviour is unchanged, a check only needs to confirm the posted fields and sign match what they were before.